ResourceDownloader calls every DownloadCallback method on its background worker thread. Each caller therefore has to hop back to the main thread itself before it touches views or listeners, and any caller that forgets will crash or race. Callbacks should arrive on the main thread instead, so callers can update the UI directly.

Right now download() starts a plain Thread. Inside it, it calls callback.onStateChanged() first, then fetches, moves the zip and optionally unzips, and then calls onSuccess() or onFailure() from that same worker thread. The DownloadCallback javadoc even says calls come from the worker thread. That is why FrameContentAdapter keeps its own main-looper Handler and wraps every callback body in main.post. The better place for the thread hop is the downloader, so every caller gets main-thread callbacks for free.

onStateChanged() runs before the thread starts. download() is probably called from the UI, so it is already on the main thread there. This assumption should be checked at the other call sites. The worker only records whether it succeeded. Any exception in fetch, move or unzip counts as failure, and then a single post on a main Looper handler calls onSuccess or onFailure. The adapter drops its Handler and calls the listener directly, and the interface doc changes to say main thread. A test should assert that onSuccess and onFailure run on the main looper, and that nothing fires until the looper is idled.